FullScreenVideoActivity extends a player base class with an opaque name. The player field is called `s`, and the hooks that build the content view and set it up are called `d0` and `g0`. Anyone reading or testing the activity, including PagesBridgeTest, has to guess what these mean. The wanted outcome is a readable base for video screens, with descriptive names for the player field and both hooks. It should keep the current lifecycle behaviour: pause, resume, release and back handling. Tests should refer to the player by that clear name.

Right now FullScreenVideoActivity extends `c.l.a.i.a_2<VideoView>`. It builds its VideoView in `d0()`, storing it in the inherited field `s`. It also calls `applyDisplayCutout()` there before returning the view. In `g0()` it reads the "url" extra, starts fullscreen, sets the URL, attaches a StandardVideoController with a CompleteView and a title view, and starts playback. The names say nothing, and the test in PagesBridgeTest pokes at `video.s` throughout. That makes the test hard to follow when it checks the fullscreen state and the play states: playing, completed, paused and idle after destroy.

I'll introduce a small abstract `BaseVideoActivity<T extends VideoView>` on AppCompatActivity. It has a public `videoView` field. `onCreate` calls `setContentView(getContentView())` and then `initView()`. `onPause`, `onResume` and `onDestroy` pause, resume and release the player when it is non-null. `onBackPressed` defers to `videoView.onBackPressed()` before calling super. A readable class with that contract is simpler than keeping the old base and only adding aliases, and it lets other player screens share it. Whether the old base carries other behaviour that callers rely on still needs a look, along with other subclasses of it. The field must stay public, because the test reads it from another package.

FullScreenVideoActivity keeps its own `onBackPressed`, which calls `controller.onBackPressed()` and finishes otherwise. The comment should now say that controller is null until `initView` has run. In the test I'll replace every `video.s` with `video.videoView`. The assertions stay the same, so they still pin down what I care about. The player enters fullscreen, plays, completes and replays. Pausing the activity pauses the player. The first back press leaves fullscreen without finishing, and the second one finishes. Destroying the activity returns the player to STATE_IDLE.